The generated model NotificationItem.OnNotificationArticleQualify now names its fragment property notificationQualifiedArticleFragment instead of qualifiedArticleFragment. The hand-written adapter TypenameFieldAdapter2 still uses the old name, so it no longer compiles. It needs to build again and keep reading and writing the same JSON.

In fromJson, TypenameFieldAdapter2 reads the fragment into a local called qualifiedArticleFragment. It resolves __typename, calling missingField only after the fragment has been read, and builds OnNotificationArticleQualify with the named argument qualifiedArticleFragment. In toJson it passes value.qualifiedArticleFragment to ArticleWrapperAdapter2.toJson. Both spots break once the class's property is called notificationQualifiedArticleFragment.

The smallest fix is to change only the constructor argument name and the property access to the new name. I'm keeping the local variable as it is, since its name doesn't affect behaviour, and I'm leaving the typename ordering alone. Other adapters or tests that touch this property probably need the same rename, so I'll search for it.

A round-trip test should check two things. A notification with the qualify fragment should parse into the new property, and toJson should write it out again unchanged. A payload without __typename should still fail through missingField.